This activity, which lists priority customers and uploads a call purpose with the device's location, is written against a set of project-local types such as ApiClient, ApiClientBuilder, FusedLocationApi, LocationChangeListener, RequestParams, ApiResponse and PermissionChecker. These stand where Google Play Services, Gson, Retrofit and AndroidX types belong. That keeps the activity from lining up with the real location and networking APIs and with the neighbouring activities. It should use the actual library types throughout, while keeping its location tracking, permission check, customer loading and upload behaviour unchanged.

Right now the activity implements LocationChangeListener, ConnectionFailedListener, LocationUpdateListener, ResultCallback and UserSelectionListener. It keeps an ApiClient field and a FusedLocationApi field set from LocationServices.FUSED_LOCATION_API. When it sets up location, it creates an ApiClientBuilder, adds LocationServices.API, registers itself for connection callbacks and connection failures, and builds an ApiClientImpl. The network calls build RequestParams objects. The APICallBack success methods take an ApiResponse, and the permission gate before requesting updates goes through PermissionChecker.checkSelfPermission. Every one of these comes from the com.alnolix.connectplus package. The method names on them (addApi, addConnectionCallbacks, isConnected, FUSED_LOCATION_API) are exactly those of the Play Services and AndroidX APIs they stand in for.

The trouble is that these local names shadow the real libraries. The activity is typed against classes that only look like GoogleApiClient, FusedLocationProviderApi, Gson's JsonObject and JsonArray, and retrofit2.Response. The other activities in this package are moving to the real imports, so this one needs to move as well. Otherwise the shared callbacks and services won't agree on types.

I'm swapping each local type for its library counterpart instead of writing adapters. The call sites already use the library method names, so the rename is almost mechanical. The mapping is LocationChangeListener to gms LocationListener, ConnectionFailedListener to GoogleApiClient.OnConnectionFailedListener, and LocationUpdateListener to GoogleApiClient.ConnectionCallbacks, because addConnectionCallbacks(this) needs that interface. ResultCallback and ConnectionResult come from gms, and the builder becomes GoogleApiClient.Builder. The request bodies in getCustomerDataAPi, uploadData and uploadPriorityAPi become JsonObject, the upload rows go into a Gson JsonArray, and the success callbacks take Response<T>. ContextCompat.checkSelfPermission replaces PermissionChecker for the fine and coarse checks. The condition stays the same: the method returns only when both permissions are not granted. LocationSettingsStatusCodes is already imported from gms and doesn't change.

Some things need a closer look. The existing code calls put on the request objects, and I need to confirm that this matches what Gson's JsonObject offers. If it doesn't, those calls have to use the Gson methods for adding properties. The APICallBack success signature and the APIService methods (getCustomerDetailsData, uploadPriority) probably need to accept Response<T> and JsonObject, so they have to change in step. The implemented interface methods also have to match the library signatures: onConnected, onConnectionSuspended, onConnectionFailed, onLocationChanged, and ResultCallback's onResult, which is now raw. The LocationRequest setup uses members named A, t and c, and it's unclear what those are. I'm leaving them as they are, but they need checking against the real LocationRequest class.

The edge cases stay where they were. Updates start only if googleApiClient is non-null and connected. An empty customer list still hides submit. The user spinners still reserve position 0 for the placeholder. The distributor callback still closes the progress dialog before parsing. None of these conditions changes, only the types flowing through them.

A test should first confirm that the activity builds against the library types with none of the local wrapper imports left. Beyond that, it should check that a connected client with location permission requests updates, and that denying both permissions returns without requesting. It should also check that the upload body carries a "Data" array with one object per customer row, each with usercode and CustomerId. Finally, the success callbacks should still populate the list or show the priority response when they get a Retrofit Response.